The dialog builder's formatted-string button setters make callers wrap format arguments in an array. They should take those arguments directly, the way getString does. The Orientation annotation on the layout enum should also sit where the compiler and lint apply it.

Today setButtonPrimary and setButtonSecondary, in their string-resource forms, take params: Array<Any> and spread it into context.getString. Every caller therefore writes arrayOf(...), even for one argument, and a button with no format arguments still needs an empty array. I'll make params a vararg so arguments pass straight through and none at all is fine. Because the listener comes after the vararg, callers will have to pass it by name, or probably as a trailing lambda. So on the primary setter I'm renaming it to onPositiveClick to make that named call read clearly. The secondary setter keeps listener. I also need to check for a separate Int-plus-listener overload, because a listener could otherwise be swallowed as a format argument.

Existing callers have to change. Any caller still passing an array without the spread operator would hand getString one Array object, not its elements. Named listener = calls on the primary setter have to be renamed too. A test should pin that multiple arguments reach the formatted text in order. It should also cover the case with no arguments. Separately, @RecyclerView.Orientation sits on the Int type of the enum's orientation. That IntDef is probably not usable as a type annotation, so I'm moving it onto the property.